When a task has several attachments, the upload size check undercounts. Each file's size is converted to megabytes and truncated on its own. Many files just under a whole megabyte can then pass the limit even though together they exceed it. The check should reflect the real combined size of all attachments.

Right now submitTask loops over the picked files. For each one it calls filePickerDelegate.bytesToMb on the file length, casts the result to int, and adds it to the running total. That truncation happens once per file, so the fractional megabytes of every file are thrown away. Ten files of 0.9 MB each total 0 instead of about 9. isSizeWithinLimit then judges a number that can be far below the true size, and createTaskAndUpload runs when it should not.

I'll sum the raw byte lengths into a long, then convert and truncate once. A long avoids overflow when many large files add up. The cast to int stays, because isSizeWithinLimit takes the int total. A missing file still reports 0 from File.length, so it still counts as 0 bytes. A test should use several files whose sizes are each below one megabyte but exceed the limit in total, and check that the task is rejected.